In DrawerToggle, onDrawerClosed copies the drawerFragment field into a local variable before using it, which adds noise to a short callback. It should read the field directly. Behaviour must stay exactly the same: the queued action runs once, after an item click, posted to the handler.

Right now onDrawerClosed copies this.drawerFragment into a local variable, navigationDrawerFragment. It reads pendingAction through that local. If the action is non-null and itemClicked is true, it clears itemClicked and posts the runnable to the fragment's handler. If pendingAction is null, it only logs. The local variable doesn't earn its place, because the field is read on the main thread inside one callback. Replacing the local with direct use of the drawerFragment field makes the method shorter without changing what it does.

The ordering has to stay the same. itemClicked is cleared before post, so one click runs the action at most once. The runnable is still read once up front, so the null check and the post see the same object. A test should confirm three things: closing after a click posts the action exactly once, a second close without a click posts nothing, and a null pendingAction posts nothing.